In the message processors, each handler parses the command's "params" payload into a local with a meaningless numbered name: json2 in several GroupProcessor cases, json99 in the revoke handling in ProcessorBase, and json0 in SystemProcessor. In case 9 of GroupProcessor there is also a json3 for each bulletin entry. These names say nothing about what the object holds, so the handlers are harder to read and review. Rename these locals so each name says what it holds, such as the params payload or a single bulletin. Behaviour must stay exactly the same.

Today every handler does the same thing. It reads json.getString("params"), wraps it in a JSONObject, or a JSONArray in GroupProcessor case 9, and stores it in a local named json2, json99 or json0. It then pulls fields out of it, such as user_id and user_name, the add, addNames, remove and removeNames arrays, groupId, msgIds and deviceId. The numeric suffixes look like leftovers to avoid clashes with the outer json. They carry no meaning, and across three classes they are inconsistent for the same concept. Inside case 9 the per-element json3 hides that each element is a bulletin carrying a bulletinId.

I'll name the parsed payload params everywhere, which matches the key it comes from. I'll name the array element bulletin. I'm keeping this a pure rename. I won't add a shared helper that parses params, even though the repeated new JSONObject(json.getString("params")) suggests one. Case 9 parses into a JSONArray while the others parse into a JSONObject, so a helper would need two shapes. That widens a readability change into a structural one. Reusing the name params in several switch cases is fine because each GroupProcessor case body touched here is its own braced block, so the scopes don't collide. In ProcessorBase the revoke case has no braces, so I still need to check that no other unbraced case in that switch declares params. In SystemProcessor the variable sits inside a try block next to json, and I should confirm nothing else there already uses the name.

Nothing else has to change. No signatures, keys or control flow move. The case 10 line that calls params.getString("groupId") and discards the result stays as it is. A test would feed each handler a representative params payload and confirm the same outcome as before. For case 9 that means the same bulletin-delete intents with the right id. For revoke it means the same message ids cancelled. In practice a clean compile plus the existing behaviour is the real check.